On the refunds list screen, a pull-to-refresh reply that arrives before the first page has loaded, or after the first load failed, crashes because no list adapter exists yet. A failed refresh or a failed "load more" also leaves the list's spinner running. A failed "load more" skips a page on the next try as well. The screen should refresh, stop its indicators, and page correctly whether requests succeed or fail.

Today getData builds the MyRefundsAdapter, including onItemClick, only in its success callback. The changeData reload calls adapter.changeData(ordersList) on the assumption that the first reply has already arrived. If the reload answers first, or getData failed, adapter is null and the screen crashes. Neither the reload nor moreOrders overrides onFailure, so on error dl_refunds never gets onDropDownComplete or onBottomComplete and stays stuck loading. moreOrders raises pageNo before it sends the request and never lowers it, so after a failure the next scroll asks for the page after the one that was missed.

I'll make the reload build and set the adapter itself when it is null, the same way getData does, and call changeData otherwise. I'm choosing this over queueing the reload behind getData because the first load may never succeed at all. If getData answers later, it builds a fresh adapter and replaces the first one, which is acceptable. Both callbacks get onFailure handlers that call super and then stop their indicator. The moreOrders failure path also sets pageNo back by one. moreOrders can still use adapter directly, since it probably only runs from the footer of a list that already has one. I'll update the getData comment to match. The same fix goes into the sibling list activities. Tests should cover three things: a reload answering before getData without crashing, indicators stopping after failures, and a retry after a failed page requesting the same pageNumber.